The bike computer's UTC time post and the run-start command are currently sent to the write characteristic meant for "get" requests. Because they are post operations, the device probably ignores or misroutes them, so the clock isn't set and runs may not start. Both commands should go to the post write characteristic.

Two command builders in OBKBikeComputerCmd get their sendUuid from OBKBleUuids.getDeviceUuid with OBKBleDeviceType.BleBikeComputer, OBKDeviceUuidType.DeviceUuidWrite and OBKBleCmdType.BleCmdTypeGet. One builds the OidForPostUtcInfo command and the other builds OidForRunStart. Both push data to the device, yet they choose the write characteristic for the "get" command type. That looks like a copy-paste slip from a get builder. The OID name OidForPostUtcInfo itself says "post", and starting a run is plainly an action. If the uuid table maps get and post to different characteristics, these writes probably go to the wrong one.

The fix is narrow. I pass OBKBleCmdType.BleCmdTypePost instead of BleCmdTypeGet in these two places and leave the payload built by getCmdList and the OBKCmdValues setup alone. I don't want to touch the uuid lookup table, because other get commands depend on it. I should still look over the other post-style builders in this class for the same mistake. A test should check that both commands resolve sendUuid to the post write uuid for BleBikeComputer.